The bottom button row in the customer detail card builds each button with layout parameters written as the bare literal -1. A comment is the only thing explaining that -1 means match parent. This change is part of a wider cleanup that replaces magic numbers and strings with named values, so readers can see the intent without decoding it.

In initItemView, each TextView button gets LinearLayout.LayoutParams(-1, -1, 1f). The -1 is the integer value of MATCH_PARENT, and the weight of 1 makes the buttons share the row width equally. The code works, but its meaning depends on a comment saying "-1 is MATCH_PARENT". That is fragile and easy to misread as a sentinel or an error value. Other places being cleaned up at the same time use named values too, such as the API-level check and the follow-up type arguments.

I'll use LinearLayout.LayoutParams.MATCH_PARENT for both width and height and keep the 1f weight. The integer value is the same, so layout behaviour doesn't change. That makes the "-1" part of the comment redundant, so I'll cut it to the note about equal widths. The padding, the drawable setup and the rest of the method stay as they are. There's nothing new to test. A visual check that the buttons still fill the row evenly is enough.